The screen listeners that return to a previous state use inconsistent, misleading parameter and field names: targetRow/targetCol, savedX/savedY, chosenA/chosenB, group/newState/source/stateData. Readers cannot tell which byte is the new state and which is the previous one. Every EventListener should name the same values the same way, with no change in behaviour, so the back-navigation logic is readable.

AboutScreen's onEvent takes (group, newState, source, stateData). When group is 2 and newState is 10, it stores source and stateData into targetRow and targetCol. Case 8 later hands those to engine.setState. The values are really the state and status being left, so "row/col" is wrong. onSetting calls its parameters (group, key, value), which probably doesn't match what is actually passed. The other listeners use a mix of words for the same bytes, and in NavigationHint the condition on "source" only makes sense once you know it is the old state.

My plan is a pure rename, with no change to conditions or logic. The onEvent parameters become state, status, oldState, oldStatus. The saved fields become backState and backStatus. onSetting takes key, value, oldValue. I apply the same names to ScoreScreen, HelpScreen, BoardSizeScreen, OptionsMenu, NavigationHint, MainMenu and GameMenuScreen. I still need to check the EventListener interface, and the engine code that calls it, so both use the same names. No behaviour changes, so the existing back-navigation tests should pass untouched.